AccountUtils has several helpers that all build the same account-adequacy/opening prompt from a flag, a product name, a code and an OpenAccountInfo. Each caller picks a different name for the same job, and the messages can drift apart. Callers should share one prompt builder so every screen shows a consistent message.

In FundFixedUnInvestSettingActivity, both promptInfor callbacks call AccountUtils.formatPromptInfo(infor, fundAccount.getFundName(), fundAccount.getNav(), info) and pass the result to showPromptDialog. Other screens call buildPromptMessage, getOpenResultMessage or getSignTip with the same argument shape of a key string, a name, a code-like string and an OpenAccountInfo. I am folding these into a single AccountUtils.buildAdequacyMessage with that signature. I am not keeping one of the existing names, because each of them reads as specific to one flow and none fits every caller. This file just swaps both call sites.

The third argument here is the fund's NAV, not a code, unlike the other callers that pass fund_code or getFundCode. That looks odd, but I keep it unchanged so this call's output stays the same, and it is worth checking later whether the message expects a code there. A test should pin down that the unified builder gives the same text the old formatPromptInfo gave for each flag value, including a null or empty OpenAccountInfo.